The image editor's view model uses meaningless names for the transformation stack and the flip toggles: images3 and images2 for the stored and exposed transformation lists, and toggleTypeA and toggleTypeB for the horizontal and vertical flips. Nothing in these names says what they hold or do, so every caller, including the controls screen, the activity's analytics logging and the rules test, is hard to read and easy to misuse. I want the public names to describe what they mean and the private state to match them. Behaviour must stay exactly as it is.

The view model keeps a private list, images3, that stores transformations in the order they were applied. A read-only property, images2, exposes it. toggleTypeA adds or removes Transformation.FlipHorizontal, and toggleTypeB does the same for FlipVertical. Each toggle checks for the flip with filterIsInstance on the exposed list and then calls minus or plus on the private one. rotate accumulates an angle mod 360, drops any existing RotateLeft entry, and appends a new one unless the angle is 0, so a new rotation moves after any flips. transformationsFor returns the exposed list unchanged, and save passes it to toModelImages.

I only want to rename things here. images3 becomes transformationStack, images2 becomes transformations, toggleTypeA becomes toggleFlipHorizontal, toggleTypeB becomes toggleFlipVertical, and the local typeA and typeB become flip. I could also collapse the two toggles into one generic helper, since they are nearly identical. I'm not doing that, because it changes structure in what should be a pure rename. I'm also keeping the public getter over a private var, so callers still cannot reassign the stack. The parameter in transformationsFor is already named imageDescription, so the abstract declaration in ImageListViewModel should be renamed to match it. onModelImagesUpdated's list parameter should be renamed to modelImages while I'm there.

The callers have to move together. The controls screen calls the toggles. Its locals hasTypeA and hasTypeB, diffItems, and actions (which is really the controls-enabled flag) should get matching names, which probably means renaming the LiveData on the updates view model as well. The activity logs flipViewModel.images2 for analytics. There are probably more references elsewhere, so I'll search the project for images2, toggleTypeA and toggleTypeB before I finish.

Order is the edge case I have to keep intact. Toggling a flip off and back on appends it at the end again. A full turn leaves no RotateLeft entry at all. The existing test in RulesTest already pins this down, so I'll update it to the new names and keep its assertions unchanged. It toggles horizontal then vertical and expects them in that order. It then removes horizontal, rotates, and expects FlipVertical followed by RotateLeft(270f). One more rotation gives 180f, and after four rotations in total only FlipVertical remains.